The data-binding classes compare variable ids against bare integers such as 34, 31 and 6, and pass the same integers to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently ignore variables or notify the wrong property. They should follow the real ids automatically.

In AdapterFootprintCourseBinding, setVariable matches 34, 31 and 6 to setIsShow, setIsComplete and setBean. The setters for isComplete and bean call notifyPropertyChanged(31) and notifyPropertyChanged(6). Those numbers are only correct while the generated BR class happens to assign them. Adding or renaming any binding variable anywhere in the project can shift the numbering. After that, setVariable probably returns false for a real variable, or a notification fires for the wrong property, and nothing fails at compile time. The comment in setVariable already says the ids must match the ones passed to notifyPropertyChanged, so both places should use the same symbolic constants: BR.isShow, BR.isComplete and BR.bean.

Keeping a local table of constants would still drift from BR, so I reference BR directly. The casts and the false return for unknown ids stay as they are. The sibling bindings need the same treatment. Those that lack it need the com.alroza.trion.BR import, and BR.validDays and BR.count are also involved. This file still needs a look to confirm BR resolves without a new import. A test should call setVariable with each BR id and expect true, and with an unrelated id and expect false.